In the song-choosing tag list, a recycled row can show the wrong icon. A tag with no image can end up displaying another tag's picture, either one left on the reused row or one whose download finishes late. Each row should show only its own tag's image, and rows for tags without an image should show nothing.

ChooseSongAdapter reuses row views through a view holder. When a tag has an image, the icon is handed to an asynchronous loader. Its imageLoaded callback sets the bitmap whenever the icon is non-null and the bitmap is non-null. It never checks whether the icon still belongs to the row that asked for it. When a tag has no image, the row only hides the icon as INVISIBLE. The old bitmap stays in the view, and a download still in flight for the old URL can land on it and make it VISIBLE again.

I want to guard the callback by comparing imgUrl with the icon's tag, so a late load for another URL is ignored. In the no-image branch I will clear the icon's tag to null, so no pending load matches. I still need to confirm that the image branch sets the tag to the URL before starting the load. Otherwise the guard blocks every load. A test should build an adapter with a real tag from DiangeApi.tags and a copy whose image is empty. It should reuse one row for both and assert that the old image is not shown, using the existing EventTest helper.